The table and curve drawing code is hard to read and review. Each row is checked and cast to a list over and over inside the loop conditions and bodies, and one long declaration mixes the text position with the cell size. Please tidy it so the intent is obvious. Drawing must stay exactly the same: same cell widths, same text positions for drawtable, same curve points, and rows that are not lists still draw nothing.

At present the branch that handles a list of rows finds the widest cell by looping over indices. The loop condition repeats `row instanceof ListValue` and casts again on every access. The drawing loop does the same with `rows.get(i)`. The height `h` comes from the text size times 1.3 divided by `DrawBuffer.SCALE`, and the width `w` is `h * (1 + widest / 2.0)`. These sit on one line with `x` and `y`, so the link between them is easy to miss. For drawtable each cell's string goes at `x + j * w`, `y - i * h`. Otherwise, Complex cells become curve points at `x + j * 0.1`, `y + real`.

I plan to resolve each row once. A non-list row becomes an empty `ListValue`, which keeps the current rule that such rows add nothing. Both loops can then drop the repeated type test. The width pass can be a for-each over the resolved row. I will declare `w` on its own line after `h`, since it depends on `h`, with no change to the formulas. An empty list is cheaper to reason about than an early `continue`, and it keeps the `curve.size() > 1` check after the loop reachable for every row. A test should pin the drawtable text positions for mixed-width cells, a curve built from Complex cells that skips other values, and a row that is not a list drawing nothing.